The name-editing screen can set up its first-name and last-name text listeners more than once while the fragment stays alive. Earlier listeners keep running alongside the new ones, so one pause in typing updates the name state two or more times. Each field should have exactly one live debounced listener at any time, however often setup runs.

Right now the setup method sometimes replaces `disposables` with a fresh `E8.a_2(0)`, under a condition I should re-check. Then it subscribes to `RxTextView.textChanges` for `firstNameInput` and `lastNameInput`, each debounced by 500 ms and observed on `C8.b.a()`, and adds both to `disposables`. When the container is not replaced, the old subscriptions stay live inside it. Every new call then adds another `FirstNameConsumer` and `LastNameConsumer` on the same views, and all of them fire after each pause. Clearing the whole composite on every setup would fix that, but it would also cut off anything else the fragment keeps in `disposables`. So I'll keep a reference to the current first-name and last-name subscriptions, dispose those two before subscribing again, and still add the new ones to `disposables` so teardown covers them.

On the first call the references are null, so I need null checks. If the container was just replaced because the old one was already disposed, disposing the stored references again should do nothing, since Rx disposal is normally idempotent. The disposed entries stay in the composite until it is cleared. That costs a little memory but doesn't change behaviour. A test should run setup twice, type into each field, wait out the debounce, and check that each consumer runs once per pause, not twice.